When players add their own habit in the habit game, they can only create something to do. Nobody can add a habit they want to refrain from, such as eating sweets. Players need to be able to mark their own habit as something to avoid, and the server needs to store it that way. Tapping an existing habit should also show how that habit has gone this week.

Today the onboarding test in HabitGameTest taps "＋ Eigenes Habit", types a name and taps "Hinzufügen". It then checks that the server's habit list for p-u-anna contains an entry labelled "Yoga". It never asserts a kind, so an own habit is presumably always a positive one. I want the add-habit form to offer a "Lassen" choice, and the habit saved with it should carry kind "abstinence". The test gets a new name, uses "Süßes" as the label and taps "Lassen" before "Hinzufügen". The assertion changes from `any` to `single`, which pins down that exactly one matching habit is stored, and then checks its `kind` field. The test name's grammar also gets fixed.

The second addition goes into the test that already reaches "☀️ Heute: 1 von 2 erledigt". Tapping "🏃 Sport" should open a weekly summary that reads "Diese Woche: 1 von 7 geschafft." That fixes both the wording and the week's denominator of 7. The UI and the client-side payload still need checking so that the kind really reaches the fake server. I also need to confirm that the detail view counts today's check.